The player's playback milestones (the watched share reached: 0, 20, 50 or 80 per cent) have no direct path into the analytics event logger. Each milestone should be reported to every analytics logger with the media's id, title, type, length and categories, so playback progress gets tracked consistently.

EventLoggerImpl already has logPlaybackProgress, which takes a ContentPlayedModel and a progress value and forwards the model, with a progress value it works out (or -1), to every registered logger. The player side now carries a playback event as a PlayEventLog. That object holds the media's type, id, title and categories, the player's position in seconds, the event type (the watched share reached) and the watch time. There is no entry point that accepts it, so callers would have to build a ContentPlayedModel themselves.

I'll add a small sendEvent(log, progress) on EventLoggerImpl. It maps mediaId to id, mediaTitle to name, type to type, playerTime to length, categories to categories and eventType to percent, then delegates to logPlaybackProgress. That keeps the existing fan-out to the loggers as the single path. It is not an override, because EventLogger probably has no such method; callers need the concrete type. The player view model probably uses EventLoggerImpl already. watchTime goes unused here. length receives the player's position, not a duration, and categories may be null; both are worth a look. A test should check that each field ends up in the right place and that every logger receives the model and the progress value that logPlaybackProgress works out.